In the Splash fragment's user-resource handling, the branch that either opens the no-internet screen or continues with the stored user is a nested if/else that repeats the call to checkPostCodeAndOpenMainActivity. The behaviour is fine, but the logic is harder to read than it needs to be. It should be simplified with no change in behaviour.

In the `else` branch of the resource handling, the code first checks `resource.message != null`. If that holds, it checks `CommonFunctions.isConnected(requireActivity())`. When there is no connection it starts `NoInternetActivity` for result with `Constants.CODE_NO_INTERNET`. In every other case, whether there is no message or there is a message while connected, it calls `checkPostCodeAndOpenMainActivity()`. So the no-internet screen opens only when both "message present" and "not connected" hold, and that call is written twice.

I'll merge the two checks into one condition joined with `&&` and a single else. The existing comment already describes the behaviour, so it stays. Short-circuiting keeps the connectivity check unevaluated when there is no message, which matches today's behaviour. Nothing else needs to change. A test should pin the three cases: no message goes on to the postcode check, a message while offline opens the no-internet screen, and a message while online goes on to the postcode check.